WarpStore comes up with an empty string table. Its static initializer has nothing to unpack, so the strings the class relies on are missing and warp storage cannot work. The table needs its real contents so WarpStore loads with usable values.

Right now the static block in WarpStore fills a `decoded` array sized for 8 entries from two packed strings. Both `packed` literals are empty, and each `packedLength` is taken from an empty literal too. The loop starts with `cursor = -1` and `chunkLength = 6`. After the first string it sets `secondPart`, resets the cursor and chunk length, and reads the second string. With no input it produces nothing, so `count` probably stays at 0 and the array is left without usable entries. Anything in the class that reads those entries will get nulls or fail.

The fix is to supply the real packed data for both halves. I am not rewriting the unpacking routine, because the loop is fine and only its input is missing. Each `packedLength` must come from the same literal as its `packed`, or the loop will stop early or run past the end. PluginConfig has the same empty-table problem and gets its data at the same time. A test should load WarpStore and check that every slot used by the class is filled, and that a basic warp save and lookup works.